The violation-record refresh overwrites stored data even when the vehicle API call fails. It does this when the call returns an empty string or the network-error message "网络异常！". Each query also leaves a thread pool running. When parsing records, the plate number is read whenever "hpzl" is present, even if "hphm" is missing. Records should only update from real responses, and parsing should be robust.

In the background refresh, the result of HttpUtil.queryStringForGet is passed to updateBreakLaw whenever it is non-null. That call probably returns "" or the literal "网络异常！" on failure rather than null. So a failed request reaches updateBreakLaw as if it were vehicle data, and it probably wipes or corrupts the saved violations. I'll reject null, the empty string and that exact error text before calling updateBreakLaw. In the query path, a fresh fixed pool of 3 threads is created per call and never shut down, so threads accumulate. Calling shutdown() right after submit still lets the submitted BreakLawThread finish, and retdouble.get() works as before.

The parsing loop guards the hphm read with has("hpzl"). That looks like a copy-paste slip. A JSON object with hpzl but no hphm makes getString("hphm") throw. I'll make the guard check "hphm". Tests should cover three things: an empty or "网络异常！" response leaves existing records untouched; a record missing hphm parses without an exception and leaves hphm unset; and the query path still returns its data.